Two places in the main screen's dialog flow do the same follow-up after a step is answered: record under a preference key that the step was asked, then run the dialog check again. One is the notification prompt (key "android_notification"), the other is the consent form (key "UMP_SHOW"). Each copy is written out by hand, so the two can drift apart. I want both to share one path and behave the same way.

Today the notificationPermission result callback writes "android_notification" as true through SpUtils.putBoolean. It then launches mainViewModel.checkDialogsShowCondition on lifecycleScope with the application context. The umpShowEvents observer does the same for "UMP_SHOW", with MultiCallbackListener(requireActivity(), 0).onConsentInfoUpdateSuccess() called between the write and the check. I plan to pull the write and the check into one private helper in the fragment that takes the key. Both sites then call it. Each step keeps its own key, and the check always follows the write.

One ordering detail changes. In the consent path the flag is now written after onConsentInfoUpdateSuccess instead of before it. This is probably harmless, because the write still comes before the new check runs. I still need to look at whether that listener, or anything it starts, reads "UMP_SHOW". The scope and context used stay as they are. A test should check that each path sets its own key to true and starts exactly one new dialog check.